The log-upload task reads the device UUID and the last known server URL through a separate key holder. The other preference readers now use the keys declared in the settings screen. It should read the same stored values from there, so all readers agree.

Today the constructor of SendLogsTask reads the UUID and the server URL from the default SharedPreferences under PreferenceKeys.uuidKey and PreferenceKeys.lastKnownServerUrl. If either is missing, it falls back to an empty string. Logs are only sent when serverUrl is non-empty. UuidChangeService is moving to SettingsFragment's public static key strings, and SettingsFragment documents that its keys must match R.xml.preferences. So I point this task at SettingsFragment.uuidKey and SettingsFragment.lastKnownServerUrl too. That leaves one place defining key names, rather than keeping two holders in sync.

The main risk is a key string that differs, even slightly, between the two holders. In that case the stored URL would read back as empty and the task would quietly send nothing. I still need to check that SettingsFragment declares lastKnownServerUrl with the same value, and that this file can reach SettingsFragment through its package or an import. A test should store a URL under the key and confirm the task picks it up and logs it.